The ride-route search callbacks in the order-detail map screens check for success by comparing the error code against a bare literal 1000. Readers have to know or look up that this is AMap's success code. The check should use the SDK's own named success value so the intent is plain and stays tied to the library.

In onRideRouteSearched the dialog is hidden first. Then errorCode is compared to the literal 1000, and the first path is drawn only when the result and its path list are non-empty. Every other outcome shows the no-result toast. The magic number is the only problem, since the comment beside it never explains what 1000 means. AMapException already exposes CODE_AMAP_SUCCESS in the services core package, so I import it and compare against it. That beats a local constant, which would just duplicate the SDK's meaning. The behaviour stays identical, assuming CODE_AMAP_SUCCESS is 1000 in the SDK version in use, which is worth confirming.

I reword the comment to say "a success code" instead of the number. The same literal appears in the sibling order-detail activities, and probably in other route callbacks, so I change those too and search the project for remaining uses of 1000. A test should confirm that a success code with paths still draws the route and that any other code still draws nothing.